The data-binding classes register their view ids through R.id_2 rather than the standard R.id, in both the me.daltavia.R and com.gxmilian.ddhl.R classes. Each id has to be the one the inflated layout really uses, or the matching binding field stays null. All these lookups need to point at the normal id class so that every bound view resolves to a real view.

In the static block of DaltaviaItemGuestInfoBinding, sViewsWithIds maps each view id to a slot in the constructor's bindings array. base_info_list, layout_remark, edit_remark and friends_list fill slots 1 to 4, and btn_commit and loading fill slots 5 and 6. Every id is read from an id_2 nested class. It is unclear why the id holder has that name. If those constants are not the ids the layout assigns, the lookup finds no match and the slot stays null. The fix is to name R.id and com.gxmilian.ddhl.R.id in each put.

I am changing only the class name and leaving every slot number exactly as it is. The comments warn that renumbering without also changing the cast causes wrong fields or a ClassCastException. Each qualifier must also stay as written, because some ids come from com.gxmilian.ddhl.R. The same swap applies to the other binding classes, and any other code that still uses id_2 still needs a look. A test should inflate this layout and check that each of the six fields is non-null and has the expected view type.